The order list wires its date picker and UI state through vague parameter names. `outputUp` does not say that the picker is asking to be dismissed, and `searchResult` hides that the value is a flow of paging data. Both should be renamed so intent is clear at the call sites.

OrderListComponent builds a DatePickerComponent and passes `goBack` as `outputUp`. It also builds OrderCenterUiState twice: once in the combine step, using the paging flow held in `liveData`, and once as the stateIn initial value with `emptyFlow()`. Both pass it as `searchResult`. The names describe neither what happens nor what type the value is. `outputUp` reads like generic navigation plumbing. `searchResult` suggests a finished list when it is really a flow of paging data. I'm renaming the parameters to `onRequestDismiss` and `pagingDataFlow` in the constructors themselves instead of adding aliases, so there is one clear name per concept.

This is a pure rename, so behaviour stays the same: `goBack` is still the dismiss handler, and the initial state still starts with an empty flow. The constructors of DatePickerComponent and OrderCenterUiState have to be renamed to match. Every other caller and the UI code that reads `searchResult` also needs a look and an update. A compile pass is the main check, and existing tests that build these classes with named arguments probably need the new names.